When a detail link's title carries %uXXXX escapes, as Japanese titles do, the title comes out as wrong characters. For example, "%u3042" should read "あ" but does not. Each %uXXXX escape should turn into the single character it names, while ordinary %XX escapes in the same title keep decoding as they do now.

Right now the handler pulls the title out of the link after the "&". It rewrites every %uXXXX into two %XX escapes, so "%u3042" becomes "%30%42", and only then URL-decodes. Those two bytes decode on their own as two ASCII characters, not as the UTF-16 code unit they came from. So every such title is garbled. The old pattern also matches any two characters, not just hex digits. I can't keep it as a text rewrite into %XX form, because that would mean working out the UTF-8 bytes. It is simpler to turn each escape into its character directly, before the URL decoding that already exists.

I'll match %u followed by exactly four hex digits and parse them base 16. I'll cast the value to a char and build the result with appendReplacement and appendTail. The replacement needs quoteReplacement so that a decoded "$" or "\" isn't read as a group reference. Malformed %u sequences stay untouched. Two escapes in a row that form a surrogate pair each give one char, and together they make the right character. A test should check that "%u3042" yields "あ", that mixed-case hex works, and that plain %XX UTF-8 titles still decode as before.